When a required key is missing, the serializable model classes (MediaList and its siblings) report it through a call to `fj.i_2.O`, whose name says nothing. Missing-field failures should go through the standard kotlinx.serialization missing-field path, so the reporting is readable and behaves the same in every model.

Today each generated constructor, MediaList's among them, checks the seen bitmask against the required mask (0x7ffff for MediaList's 19 elements). If any bit is clear it calls `fj.i_2.O(seen, 0x7ffff, descriptor)` and then does `throw null`. What `fj.i_2.O` does is unclear from its name. The arguments (seen mask, required mask, descriptor) match the signature of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`, so I'll call that directly and import it. The alternative is keeping the opaque helper and documenting it, but that leaves the reporting tied to something nobody can read.

I keep the `throw null` after the call. If the call ever returns, it still stops a half-built instance from existing. The same swap is needed in every sibling model, including MediaTitle, MediaTrailer, FuzzyDate, Page and UserStatistics, plus other files still to check.

A test should decode input missing one required key, such as status (seen 0x7fff7). It should expect a MissingFieldException that names that field, not a NullPointerException. It should also confirm that a complete input still decodes.